The mapper classes implement an interface with an unclear name, h.a.a0.d_2, and call an unclearly named null-check helper, j.o.c.i_2.g. Readers can't tell what contract is involved. They should use the standard RxJava Function interface and Kotlin's Intrinsics null check, so the code is readable and links with the real libraries.

StaticPageDetailMapper takes an Object and casts it to StaticPageResponseSingle. It runs a null check on it under the name "it", then builds the page detail from getStaticPage(). The trouble is the names: the class implements h.a.a0.d_2 and the check goes through j.o.c.i_2.g. Neither says what it is. The apply(Object) shape and the null check with a parameter name probably match io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll point straight at those and import them, and not add a local alias or wrapper that hides the names again. The mapping body and the comment about getStaticPage() being non-null stay as they are.

This has to happen the same way across the sibling mappers (OtpMapper, CityMapper, AuthErrorMapper, and the others) so nothing still refers to the old names. After that I still need to check that the call sites passing INSTANCE to map() compile against Function. A test should pin down that a null input still fails the check naming "it", and that a valid response maps to the same result as before.